BitmapLoader is cluttered with casts that do nothing: results taken from the task queue and the memory cache are cast to the types they already have, and the rotation degree is cast to float by hand. This noise makes the loader harder to read and review. The casts should go, with no change in how tasks are dequeued, how bitmaps are looked up or evicted, or how bitmaps are rotated.

Today the task picker returns taskQueue.removeFirst() for one order, and for LIFO it casts taskQueue.removeLast() to Runnable. getBitmap and evictBitmap both cast memoryCache.get(cacheKey) to Bitmap, and rotateBitmap passes (float)degree to Matrix.postRotate. If taskQueue is a typed queue of Runnable and memoryCache is a typed cache of Bitmap, as seems probable since the FIFO branch already returns removeFirst() with no cast, then these casts are redundant. The int-to-float step for postRotate happens implicitly as a widening conversion, so dropping that cast leaves the rotation the same. I only delete the casts and keep every condition untouched: the null check in getBitmap, the recycle guard against defaultBitmap, and the unrecycled input in rotateBitmap.

I still need to confirm the declared generic types of taskQueue and memoryCache, because a raw type would make the code fail to compile without the casts. The same cleanup runs in nearby utility classes, and there removing a cast can change which overload is called, for example postJson with null or SpanUtils.isEmpty. Those calls still need a look. No new tests are needed. The existing behaviour of loading, eviction and rotation should simply still pass.